If a withdrawal result callback immediately starts another withdrawal, for example a retry after a failure, the second result is never delivered. Separately, a successful withdraw response that carries no data fails instead of reporting success. Both should simply reach the caller.

Today the manager clears `inProgress` and `lastStartTime`, invokes the stored callback, and only then nulls the callback and `selectedItem`. A withdrawal started inside that callback stores its own callback and item, which are then wiped once the outer call returns. Its result has nowhere to go, and `selectedItem` may be read as null later. Checking whether the callback changed before clearing would also work, but it is fiddly. I prefer to copy the callback into a local, clear every field, and then invoke the copy. That way a nested withdrawal starts from a clean state and keeps its own callback and item. Both manager variants need this, since they share the ordering.

The success handler also reads `data.data.balance` without a check. A response of only code and msg would fail with a null pointer, so the balance update needs a null guard on `data.data`.

In the test, a first attempt with item 99 that fails with code 1002 retries with item 1 from inside its callback. I expect results 1002 and then 0. A later withdrawal against a data-less success response should still report code 0.